The past orders widget on the home screen can end up stale. If it is bound again with the same tiles but a different enabled state or a different source, it keeps the adapter it built earlier, so taps carry the old source and the tiles still act as enabled or disabled under the old state. A payload with no items list also crashes the screen. I want a rebind to pick up changes in enabled state and source, and I want a missing item list to show an empty widget instead of crashing.

Right now `populateItems` returns early whenever `widgetTiles?.deepEqualTo(items)` holds, and the comment above it says as much: only the tile list is compared. The adapter is built from the items, the `enabled` flag and the `source` field, which is a lateinit set elsewhere. So a rebind that changes only `enabled` or `source` leaves the old adapter in place. `grayOutAndDisableViewGroup` still runs after the call on every bind, so the outer view does follow the flag, but whatever the adapter took from the old flag and source stays the same. Separately, the bind path calls `data.items()!!`, so a null list throws.

The fix I'm going with is to remember the last `enabled` and `source` next to `widgetTiles` and skip the rebuild only when all three match. The other option is to drop the short-circuit and always rebuild. That would bring back the churn the guard exists to avoid, since every accepted change creates a new `ToggleScrollLayoutManager` and a new adapter and probably resets scroll position. The click listener is still not part of the comparison. I'll update the comment so it says the skipped path keeps the earlier adapter and its listener. For the null case I'll use `orEmpty()`. An empty list then goes through the same comparison, and an empty tile set gets cached like any other.

Tests should cover four binds. Same items, same flag and same source reuse the existing adapter. A flipped `enabled` with the same items gives a new adapter. A changed source gives a new adapter. Null items bind without throwing and show no tiles.